EncryptedRafOutputStream can't be built straight on top of an arbitrary OutputStream from a backup setting, a key, a block size and an indexed flag. This makes it hard to use and to test in isolation. I want to be able to construct it that way, and to have a test confirm that data written through it reads back intact, including a short final block.

The stream already keeps the state it needs in fields: out, settings, cipherKey, blockSize, indexed, a byte buffer, blockSizes and lastPlainLength. Building one over an arbitrary OutputStream with an explicit block size probably isn't possible through whatever constructors exist today. I will add a public constructor that takes those five values directly. It sizes the buffer to blockSize and starts blockSizes as an empty list. Going through the setting's own sizing instead would make it harder to force a small block size in a test. The javadoc should say that each block is encrypted with the key from its plain start offset, and that an indexed stream writes the index trailer on close.

For the test I will use setting("k,1") with a block size of 50 and indexed set to true. I will write TWICE, close the stream, and check that the existing read helper returns the same bytes. Whether TWICE really leaves a short last block needs a check of its length. That final partial block is the edge case the test has to pin down.